The dictionary screen keeps the display awake by passing a bare number, 128, to the window's add and clear flag calls. A reader cannot tell what the number means without looking it up. The flag should be expressed by its named Android constant so the intent is obvious. The screen's behaviour must stay exactly as it is.

In onCreate, DictionaryActivity calls getWindow().addFlags(128), and onDestroy calls getWindow().clearFlags(128). The comment says the same value is set and cleared, so it applies only while this screen exists, but it never says what 128 is. That value is the keep-screen-on window flag, which Android exposes as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will use that constant in both calls and add the import for android.view.WindowManager. I have to qualify it as WindowManager.LayoutParams, because the file already imports android.view.ViewGroup.LayoutParams. A bare LayoutParams would resolve to the wrong class and would not have this flag.

The constant equals 128, so behaviour does not change. The add and clear calls still match, and the clear still runs before the ad banner is destroyed. I could also look for a keepScreenOn attribute in the layout, but that touches a separate file and changes when the flag is applied. A test only needs to check that the window has the keep-screen-on flag while the activity is alive and does not have it after destroy.